The alarm suppression NBI task can crash while building alarm object instances for a port. This happens when port lookup returns an object type with no instance list, or with an empty one. That object type should be skipped and logged, and the rest of the port processing should still run.

Right now the loop over objTypes calls objTypeMap.get(objType).get(0) directly. objTypes is filled from objTypeMap.keySet(), but the loop gets its list with objTypeMap.get(objType). If GetPortInstance maps a type to null, that throws a NullPointerException. If it maps a type to an empty list, get(0) throws IndexOutOfBoundsException. The same happens if objTypes already held a type before addAll that this map does not have, which probably needs a look at how objTypes is set up. Either way the whole task iteration is cut short over one bad entry.

I'll fetch the list once into a local variable. If it is null or empty, I log an error with LOGGER.error naming the objType and continue to the next type. The existing comment says only the first instance is queried, so that behaviour stays. Throwing or aborting the port would lose good types, so skipping is the better fit. Tests should cover a null list, an empty list, and a mix where a valid type is still processed after a bad one is skipped.